When the app upgrade download fails, the upgrade dialog hangs with only the progress bar visible. This happens with a bad URL, a network error, or a missing file on the server. The user gets no message and has no way to retry or cancel. The dialog should recover from a failed download. It should tell the user the download failed, hide the progress bar, and bring back the buttons so they can retry or dismiss. It should also not compute a nonsense progress value when the server reports no content length.

The download runs in a background thread and posts DOWN_UPDATE as it reads. DOWN_OVER comes only after the rename succeeds. The catch blocks for MalformedURLException and IOException just print the stack trace. So on any failure the handler never hears about it. mProgressLayout stays visible, mBtnLayout stays hidden, and the user is stuck. I'll add a DOWN_ERROR message that both catch blocks send through the same handler. Its case hides the progress layout, shows the button layout again and shows a short toast. Handling it in the handler keeps the UI changes on the main thread, which is consistent with the other messages. I won't dismiss the dialog, because leaving it open lets the user press upgrade again.

A related issue is the progress calculation, which divides total by length. When the server gives no content length, length is -1 and the percentage is garbage. I'll guard it so that it yields 0 unless length is positive. The test should point the soft URL at a path the server doesn't serve, click tv_upgrade, and wait for ll_button to become visible. It should then assert that ll_progress is GONE and that the activity is not finishing.